In DeformFilterInitTask.run(), the local variable holding the owning BeautyDialog is named `transform`. That name suggests a matrix or geometric transform, not the dialog whose bitmap, GL view and deform filter the code reads and writes. Readers have to stop and work out what it refers to. It should get a name that says what it is, with no change in behaviour.

run() copies `this.owner`, a BeautyDialog, into a local called `transform`. It then reads `sourceBitmap` width and height and the `glView` render viewport from it. Later it assigns `deformFilter` on it and reaches through it to the image handler and the filter's native address. Nothing in the method is a transform, so the name misleads, probably a leftover from elsewhere. I'm renaming it to `dialog`. That matches what its sibling runnable StickerDeformRunnable now calls the same host object. Keeping the local instead of switching to `this.owner` everywhere keeps each use short and leaves the structure of the method alone.

This is a pure rename inside a method-local scope. The scale computation, the assignment of `instance` to the dialog's `deformFilter`, the null check, `nativeSetUndoSteps` with 200, and the `nativeSetFilterWithAddress` call on the handler all stay exactly as they are. The only risk is missing an occurrence, so I'll update every reference in run() together. The compiler catches any I miss, since `transform` would no longer resolve. No other file depends on a local name. A test would only need to confirm behaviour is unchanged: after run() the dialog's `deformFilter` is set, or null if create failed, and when it is set the handler has it attached.